Some local names in CameraPicker say the wrong thing. The constructor parameter overrideRequestCode is simply the request code, which the factory defaults to 500 and passes straight through. The AtomicReference named intentRef holds the picker, not an intent. In buildIntent, title is a file name. These names slow down anyone reading the lazy intent setup. The wanted outcome is accurate names and unchanged behaviour.

CameraPicker's private constructor takes overrideRequestCode and hands it to PickerItem. Nothing overrides anything: the factory's requestCode, defaulting to 500, goes in unchanged. The factory creates an AtomicReference<CameraPicker?> called intentRef so the lazily built intent can reach the picker that is created after it. That name suggests it stores an Intent, which makes the ordering comment ("must be set before the intent provider is first read") harder to follow. In buildIntent, the string from R.string.camera_file_name is called title, which collides with the picker title used elsewhere in the same factory even though it is the base name passed to createTempFileUri. I'll rename these to requestCode, pickerRef and fileName.

These are purely local renames. I'm not restructuring the lazy Provider or the reference, since that two-step setup exists on purpose and its comment already explains the constraint. The constructor is private, so no callers outside the class care about the parameter name. Inside the factory, requestCode already names the outer parameter, and the constructor parameter lives in a separate scope, so there's no shadowing problem. I'll rename every use of pickerRef, including the get()!! inside the provider and the set() after construction, so the ordering guarantee stays intact. The same kind of cleanup is being applied to vague parameter names in the repository and presenter classes. No new test is needed beyond existing behaviour: creating the picker, reading the intent and getting a captureUri set should behave exactly as before.